The loan detail screen declares its parameters, casts and helper values with short, meaningless type names. Its three dialog, expanded and payments flags, the padding and composer arguments, the header's corner shape, the white text colour, the title's font weight and the theme shapes are all typed that way. The payments card also uses its own content class. This makes the screen hard to read and review, and it does not match the other screens now being cleaned up. The screen should name these types by their standard Compose names and use the shared lambda for the payments card. Rendering and behaviour must not change.

Today LoanDetailScreen takes its three boolean states as y0.t0<Boolean>. Its invoke casts innerPadding to y.v0_2 and the composer to y0.p_2, and the KDoc on invoke repeats those names when it warns about ClassCastException. Further down, the header shape is built with f0.d_2 from four f0.b_2 corner sizes. White comes from t1.q_2.c and the alpha variants from t1.q_2.b. The title weight is b3.k_2.f, and the local shapes are cast to s6_2 for the contact row clip and the overdue card. The non-empty payments list is handed to a PaymentsContent(12, summary, paymentsState). None of these names tell a reader what the value is, so the body is hard to check against what the screen draws.

These are ordinary Compose concepts. The states are MutableState<Boolean>, the padding is PaddingValues, the composer is Composer, and the four-corner shape is RoundedCornerShape. The colours belong to Color, the weight to FontWeight and the theme shapes to Shapes. I will swap in those types and imports and fix the KDoc so the ClassCastException note names PaddingValues, Composer and Int. I will drop the now-unused imports of PaymentsContent and s6_2.

I am keeping this a naming change on purpose. The many positional calls into p7_2.b, q1.g_2, y.f1_2 and comp.W/comp.p, the numeric keys and the flag masks stay exactly as they are. Rewriting them into named-argument Compose calls would be tempting, but it is a much larger and riskier change. A renamed type is easy to verify, while a reshuffled call is not. Some member names such as Color.c, Color.b, FontWeight.f and Shapes.c/.d are still unclear after the rename. I will leave them alone rather than guess at their meaning.

The payments card is the one spot where behaviour could shift. It should go through ComposeLambda, which other screens already share for several bodies chosen by a switch id. Elsewhere that class is built as ComposeLambda(captured, switchId), and it also has a Mutex-based secondary constructor that always selects case 14. My call passes 12, summary and paymentsState, so I still need to confirm a matching three-argument constructor exists. Its case 12 must render the payments list exactly as PaymentsContent did and read and write paymentsState the same way. If it does not, this is where the build or the UI breaks.

This belongs to a wider pass. LoanFormScreen and ScreenLambda get the same MutableState, PaddingValues and Composer renames, and their BillingViewModel references become LoanViewModel. ComposeLambda's own cases now cast to ComposableLambda, DatePickerState, Composer and ColorScheme. Any code that still builds LoanDetailScreen with the old state type needs a look, though the state type it passes is probably the same one under a new name.

A test should confirm that invoke still accepts PaddingValues, Composer and Int and returns Unit. Arguments of the wrong type must still throw ClassCastException. With flags 0 and comp.f returning true, the change mask should still get 4 in bits 1–2. The visible output should hold: the title reads "Préstamo #" plus the short id, and the subtitle joins the counterparty name, " · desde " and the date at 0.8 alpha. The paid and total lines use 0.85 alpha and the progress track uses 0.2. The overdue card should appear only when overdueAmount is above zero, and the payments card only for a non-empty list, still toggling through paymentsState.